In AppListFragment2, both code paths that delete a backup file and then broadcast ".FILE_DELETE" with a "pkgname" extra name the intent `localIntent`. That name suggests a local-only broadcast, but the intent goes out through `activity.sendBroadcast`. Rename the variable in both places so it says what the intent is for. Behaviour must stay exactly the same.

There are two places in the fragment that delete backups. One is the single-item path that handles `app`. The other is the bulk path inside the selection loop that handles each selected `appInfo`. Both check that `backupFile.exists() && backupFile.delete()` succeeds. Then they build an Intent with action ".FILE_DELETE", put the package name under "pkgname", and send it with `activity.sendBroadcast`. Because the variable is called `localIntent`, a reader could think it goes through a LocalBroadcastManager or is limited to the app. It does neither, since it is a plain context broadcast. I am calling it `deleteIntent` because the name should describe the purpose and not imply a delivery scope.

The action string, the extra key, the send call and the later `AppBackup.deselectApp` and `adapter.removeItem` calls all stay as they are. The two blocks are nearly the same, so I could pull them into a helper. I'm not doing that, to keep this a pure naming change with nothing to re-verify. Receivers of ".FILE_DELETE" don't depend on local variable names, so nothing else needs to change. No new test is needed. Existing behaviour around deletion broadcasts should keep passing unchanged.